The Robolectric tests for tracking, My Tracks, the geofences and the settings all lean on a helper class in the tracking package for the same chores: starting the app, granting location, faking fixes, pressing alert buttons and reading screen text. On top of that, each test class starts and stops its own local server in class-level hooks. The helpers are hard to find from the app-level tests and are repeated across files, such as opening My Tracks and reading the push distance tag. Test setup should be shared and consistent, so each test reads as the skier's story and nothing else.

Today LocationTrackerTest leans on TrackingRun for nearly everything. That covers building a fix, starting the app with location allowed, starting the LocationService, reading the screen's texts and pressing an alert button. The class also carries a static LocalServer with @BeforeClass and @AfterClass hooks that call LocalServer.startForApp() and stop(). The same server boilerplate shows up in TrackViewControllerTest, RegionReceiverTest and SettingsFragmentTest. Those classes also grow private helpers of their own: openMyTracks in the My Tracks test, and baseDistanceTag and at in the region test. So TrackingRun has turned into a grab bag. It mixes what the skier does (fixes, moving, standing somewhere) with what the app harness does (launching, pressing dialogs, collecting text).

I want to split that along the line the tests already imply. Things the skier does go into a Skier class in com.welriria.activity: fix, allowLocation, at, and a named route, skiToTheVillage, in place of the raw 40-point move call. Things the app harness does go onto StartApp, next to the existing settle and openPage. That means launch, launchInWinter, press, tap, screenTexts, alertTexts, startedLocationService, openMyTracks and pushTag. With both in place, TrackingRun can go. One option is to keep TrackingRun and just move the server hooks into it. But it would stay in app.lifts while StartApp lives in com.welriria.activity, so the helpers would still be split across two places.

Starting the app is no longer a single call, so in this file startTracking becomes Skier.allowLocation() followed by StartApp.launch(). The region test grants ACCESS_BACKGROUND_LOCATION itself before calling launchInWinter. That makes the permission visible in the test and keeps it out of a varargs launcher. Dropping the per-class LocalServer hooks only works if the shared launch path, or some other shared setup, still brings the server up. I still need to check that StartApp.launch and launchInWinter do that, and that they cope with many test classes running in one JVM without a port clash. If they don't, every network-backed screen in these tests fails in confusing ways.

There are edge cases to keep intact. LocationTrackerTest builds fixes at a fixed longitude of 148.4150 and then sets the accuracy, so Skier.fix has to keep the same latitude, longitude, altitude and time arguments. The suspension test uses a fix 31 minutes old against the 30-minute setting, sends a battery broadcast at level 8 of 100 against the 10% threshold, and presses the TrackingAlert three times. Those values and the order of presses must not change. In the My Tracks test, reading texts just after flipping the switch now goes through alertTexts scoped to "TrackingAlert". That is probably tighter than screenTexts, which could pick up the page behind the alert.

The tests themselves should still pin down the same behaviour as before. Inaccurate fixes, fixes outside the resort's altitudes and repeat fixes are not recorded. Tracking is suspended with the "You had not moved in 30 min" text and trackingMode drops to 0. Resume brings it back to 4. A low battery stops tracking with "Battery level is below 10%". I'll run the four changed classes together, plus the others that change alongside them, to confirm that shared server startup and the moved helpers behave the same as the old per-class setup.